The metabo list adapter chooses each row's tile image, cell background, text colour and icon frame by switching on the raw numbers 0, 1, 2 and 3 for the metabo level. The dialog does the same. Nothing at those sites says that 0 means "measuring" and 1 to 3 mean low, middle and high. A reader has to guess the meaning, and if the level values are ever redefined these switches will drift silently. The branches should be written in terms of the named metabo levels, and each level should keep its current look.

The adapter binds a row by switching on item.level in two places. The first switch sets the icon's image resource. The second, inside the styling branch, sets the item background selector, the name text colour and the icon frame. Both use the integer literals 0 to 3. The drawable names hint at the mapping: 0 is measuring, and 1, 2 and 3 map to the good, fine and bad drawables. Any other value sets nothing, so a recycled holder keeps its old styling. The code works. The problem is that the meaning of each number lives only in the drawable names.

I want each case label to name the level it handles. I'll reference Metabo.MEASURING, LOW, MIDDLE and HIGH, and import Metabo into this file next to the existing MetaboApp import. Java only allows compile-time constants as case labels, so these have to be static final ints. I probably need to confirm that in Metabo and check that their values are 0, 1, 2 and 3. If they differ, the mapping changes without any sign of it. I'm choosing constants over an enum because item.level and metabo.metaboLevel() are ints today. Changing them to an enum would ripple into the model and whatever produces the level, which is a larger change than giving names to existing values.

MetaboDetailDialog switches on metabo.metaboLevel() with the same literals, so it gets the same treatment so the two stay consistent. While I'm in that dialog I'll also make some small readability fixes. The bundle key constant gets renamed to ARGS_PACKAGE_NAME, and its string value stays the same so saved arguments still resolve. The hours value gets its own variable instead of reusing days, and a redundant int cast goes away. Those have no effect on behaviour.

The default behaviour stays exactly as it is: levels outside the four named ones still set nothing. A test should bind rows at each of the four levels and check the drawable and colour resources chosen. It should also assert that the constants equal 0 through 3, so that nobody can renumber them without a test failing.